Tapping the pinned news card calls unclear short-named methods on the recycler and adapter, so it is hard to tell what the code does. The wanted outcome is readable code that behaves as intended: it scrolls to the pinned item if it is present, otherwise inserts it at the top and scrolls there.

In PinnedNewsClickListener the click handler walks the adapter's items and compares each id with news.id. On the first match it calls C0(position) on generalfragmentRecycler, hides cvPinned and returns. When nothing matches, it adds f_list at index 0, calls adapter.k(0), then C0(0). These names say nothing, and the intent is plainly to scroll the RecyclerView and to notify the adapter of one insertion. I'll use smoothScrollToPosition and notifyItemInserted(0). A single-item notification fits better than notifyDataSetChanged, because exactly one row goes in at the top.

The path where the adapter or its items are null still only hides the card, and the match path still returns early. PinCommentClickListener, ConversationPostAdapter and the view bindings use short names of their own and need the same cleanup. A test should check that a matching id scrolls to that position without inserting, and that a missing id puts the item at index 0 and scrolls to 0.